The statistics fields in GameStats have vague or misleading names such as hits, misses, total, chain, shots, playTicks, stat1 to stat13, unlockMask and counts. They should be renamed to say what they hold, such as wins, games and games against each character, so readers and tests are not misled.

Board reads two of these fields. getBonusCount counts the low nine bits of GameStats.unlockMask, which is really the mask of computer characters a person has beaten. isUnlocked checks whether the low eight bits are all set. getIconIndex picks the character with the most entries in GameStats.counts, which is really the number of games played against each character. The comments in GameStats already describe these meanings. The names do not, and playTicks is even misleading because it holds seconds. I am renaming the fields rather than adding accessors, because everything reads the public statics directly and a plain rename keeps the behaviour the same.

In Board, only the field references change. The loop bounds, the 0xFF mask and the tie-breaking in getIconIndex (strict greater-than, so the lowest index wins) stay as they are. Every reader must follow the rename: ScoreScreen, GameStats itself, and tests that reach fields by string name, such as the unlock test that sets the mask to 0x7F. Those string lookups fail only at run time, so I will search the whole project for the old names. Tests should confirm that games and wins still go up by one after a won game, and that beating the eighth character still brings up the unlock alert.